The track-colouring choice is handled as bare numbers. The scale view switches on 2, 3, 4, 6, 7, 8, 12 and 13, and the activities reset the default colour choice to 1. Nobody can tell which scale a number means, and renumbering the options would quietly break the mapping. The colour-choice values should be referred to by meaningful names that are shared across the code.

Right now `pref_farbwahl` in `FarbSkala` switches on literal integers to pick a scale. It maps 7 to `mSkala_gas`, 2 to `mSkala_RPM`, 3 to `mSkala_leistung`, 4 to `mSkala_gquer`, 8 to `mSkala_verbrauch`, 6 to `mSkala_gang`, 12 to `mSkala_qlangs` and 13 to `mSkala_kurven`. Both `TrackDrive` and `TrackDriveV2` write a literal 1 as the default colour choice. The meaning lives only in a comment and in the order of the menu entries. I'm adding named int constants in a `FarbwahlMgl` holder under `Prefs.TrackDrive`: drosselklappe, drehzahl, leistung, querbeschleunigung, verbrauch, gang, laengsbeschleunigung, kurven and geschwindigkeit for the default.

I'm using compile-time `static final int` constants instead of an enum. They keep working as `case` labels on the existing int parameter, and the pref still stores and reads plain ints, so nothing about persistence changes. Each constant has to keep exactly the old number: the throttle constant is 7, RPM is 2, speed is 1, and so on. Otherwise saved preferences or menu indices would map to the wrong scale. Values with no scale of their own should still fall through to whatever the switch does after these cases, and I don't change that part. The other places that pass colour-choice numbers probably need a look so they use the names as well. A test should check that each named value selects the same scale the old literal did, and that the default written on startup still equals 1.